When the app is closed and a user opens a push notification for a course with albumType "暴虐", the course opens in the normal audio player and not the read-audio screen. The pushed album type is lost on cold start. The app should honour it so that "暴虐" courses open in the right activity, as they do elsewhere.

On cold start, TalkReceiver builds the intent for MainActivity and always puts -1 under "albumType", whatever type came with the push. A comment next to it even notes this. MainActivity then reads the album type from a different key, "albumTypeInt", and falls back to 2 when it is missing. So the pushed value is dropped twice: the receiver never forwards it, and the reader looks under a key the receiver does not write. The fix needs both ends. The receiver should map "暴虐" to 1 and "普通" to 2, keep -1 for anything else, and put the result under "albumType". MainActivity should read "albumType" with the same default of 2. I am keeping the single key the receiver already uses rather than adding a second one.

How an unknown type (-1) is routed downstream still needs a look. In ShellJobsTest I want a cold-start case that pushes course 114 with albumType "暴虐". It should assert that ReadAudioActivity starts and that courseDetailsBean carries course id "114". The existing 113 case still expects AudioActivity.